The public property in CsjRewardUtil that holds the loaded reward video ad is named mTTrewardvideoad. Its casing does not match the type it holds, TTRewardVideoAd, so it reads awkwardly and is hard to find. Callers, including the instrumented tests, should reach the cached ad through a name that follows the type's camel case.

CsjRewardUtil keeps the last loaded ad in a public mutable property, mTTrewardvideoad. Both onRewardVideoAdLoad and onRewardVideoCached(rewardVideoAd) assign it with a non-null assertion, and showAd calls showRewardVideoAd on it through a safe call. The name lowercases every word of the type after TT, unlike the rest of the Kotlin code. I'm renaming it to mTTRewardVideoAd and keeping its type, nullability and visibility. I'm not hiding it behind a getter, because HomeTest reads it directly to get mediationManager.showEcpm, and this is meant to be a naming cleanup only.

The assignments stay as they are, including the !! on the callback argument. Behaviour does not change. Because the property is public, every outside reference has to be updated in the same change. HomeTest is one, and I should search the whole project for any other use of the old name. Nothing new needs a test. The existing HomeTest should simply compile and pass against the new name. In the same pass I'm also tidying two other names: ItemKeyLambda becomes ItemContentType, since it computes content types, and a LazyColumn state variable becomes listState.